The selected-city adapter, like the project's other list adapters, talks to the bingoogolapple adapter library through cryptic single-letter names (h, j, a, g). These are unreadable and tied to one particular packaging of the library. Rework it to use the library's documented, readable adapter and view-holder API, so the code is maintainable and builds against the standard dependency.

Right now SelectedCityAdapter extends cn.bingoogolapple.a.a.h<City> and overrides a(j helper, int position, City city), pulling the text view with helper.g(R.id.tv_hot_city). Nobody can tell from those names what is being overridden or fetched. Other adapters in the project, such as OccupyScreenAdapter, NearBarAdapter, OccupyPhotoAdapter and the ListDialog adapter, use the same short names. So I'm moving them all over together rather than mixing two styles. Here h maps to BGARecyclerViewAdapter, j to BGAViewHolderHelper, a(helper, position, model) to fillData, and g to getTextView. Other adapters also need f to getImageView, e to getView, c to setDatas, and a(helper) to setItemChildListener.

For this file the binding logic stays as it is: the name still goes through StringUtils.trimSuffix, and the rest of the method, starting with the ic_input_delete drawable, is untouched. The constructor body should still compile, but I need to confirm the super call matches the readable class's constructor signature. The main risk is a missed override. If the base class's fillData is abstract, a missed one won't compile. If it isn't, the old method still carries @Override and overrides nothing, so it won't compile either. A quick check that the selected-city list still shows trimmed names with the delete icon would pin that down.